The Live TV tab's test no longer describes how the screen should behave. On a wide screen, opening a category should show its channels beside a live pane. Tapping a channel should preview it in that pane, with its name over the pane's player, and a second tap on the same channel should play it full screen. With no category open, the start of the tab should show Recent and Favorites rows that name the channels, and category rows should read like "News 3 items" rather than a bare count. The test needs to pin this wide-screen flow so it is not lost.

Today the first LiveTvTest case assumes an older Live TV start. After going Back, it waits for a "Recently watched" row whose text is exactly "Recently watched 1" and expects "Favorites 1". Those are counters, not channels. The search test expects the News category row to read "News 3". None of this matches the body the screen now builds. With no category open, that body shows the favourite and recent channels themselves and the categories. The channels of an open category stand beside a detail pane only on a TV or a wide screen. On a narrow screen they stand alone, and a tap plays the list straight away, which is how LiveZapTest now walks a phone with a single tap on "News One".

Robolectric's default display is probably phone-sized, so the preview-then-play flow would never appear under it. I'll pin the class to a wide display with a Config qualifier of w900dp-h600dp, rather than try to steer the layout from inside each test. That keeps the phone path to LiveZapTest and gives this file the wide-screen path on purpose. I'll also update the header comment to say it runs on a wide screen where the channels stand beside the live pane.

For the preview, the test already waits for the panel to be asked for the HLS address /live/anna/pw/101.m3u8. After that I'll check that the node labelled "Player" has a parent whose text contains "City News", meaning the name sits over the pane's player. The favourite star is still tapped there. After Back I'll wait for "Recent" and check that its row and the Favorites row contain "City News". Checking for "contains" is looser than the old exact counts, and that fits rows that list channel names.

Then comes the second-tap rule. I'll open News again, tap City News, wait for the pane's Player to appear, and tap City News again. Full-screen playback should then show "Picture in picture", and the pane's Player node should be gone, so I'll assert that find returns null for it. One edge case needs a look: City News also appears in the Recent and Favorites rows. I'm relying on those rows not being on screen once the category is open, so that click hits the channel in the list. If the first click lands somewhere else, the wait for Player will show it.

The category row label moves to "News 3 items", in line with the header's item-count wording, so the search test's equality check changes to match. The search part itself, where Night News narrows the list and City News and World News stay reachable, keeps its checks. The other affected tests, GuideCatchupTest and LiveZapTest, already expect the new screen, so this file is the one left to bring in line.